The shorts player view has fallen out of step with the classes that help it. It builds its playback listeners and coin-slot messages from classes whose names are unclear, and those helpers need view state that the view keeps private: the current video and URL, the coin icon, the coin position and so on. The seek listener also expects the view to hold a countdown timer, which it does not. The result is that coin animations, the seek-time timer reset and interval reporting cannot work together. I want these pieces wired up so that each behaves as its documentation describes. I also want a simple way to place an overlay view level with the coin on the player.

Today the view sets up its two lazily created listeners from `a1_2(this)` and `y0_2(this)`. In `setEventListenerForLocations` it schedules one `PlayerMessage` per coin slot through `fw(percentage, player!!, this)`. Slots with a null percent are skipped, and the percent is truncated by `toInt`. Nothing in the names tells a reader what these classes do. I will point the view at clearly named classes: a state-listener factory, an analytics-listener factory and a coin-slot message target. Once the naming is settled, the collaborators can be written against real fields.

The main difficulty is access. The coin-slot target has to read `currentVideoUrl`, `currentVideo`, `coinIconView` and `listener` to call `onCoinAnimationStart`. `PlaybackTickTimer` now reads `coinPosition` where it used to read `playingPosition`. All of those fields except `listener` are private here. The same goes for `overlayContainer`, `loadingIndicator`, `startTime`, `isPlayerAttached` and `cacheReady`, which the listener factories probably need. I will make them public vars. Passing state into constructors is an option, but it would not work here: the targets run later, and they need the values at delivery time, not at creation time. These helpers live in separate classes, and at least one of them sits in another package, so private access cannot reach them. Opening the fields is the smallest step that works. `lastCoinPosition`, `progressJob`, `controller` and the data-source factories stay private.

The seek listener currently calls `view.controller` as if it were the countdown. That is wrong on two counts. `controller` is a `ShortsController`, and it is private. The listener needs something exposing `countDownTimer`, `remainingTime`, `totalTime` and `isRunning`. `CountdownController` now exposes those, and `PlaybackTickTimer` is built on it. So the view gets a nullable `playbackTickTimer` property, which is probably started by the player state listener. Because it is nullable, a discontinuity that arrives before the timer exists simply does nothing. The listener then only moves the seek bar, and it resets the timer only when both positions share the same `mediaItemIndex`.

I also add a static `alignTop(view, anchor)` helper in the companion, marked `@JvmStatic` so Java callers can reach it. It sets the view's `y` to the anchor's `y`, and it returns quietly if either argument is null. That lets callers line overlays up with the coin without null checks of their own. The `DEFAULT_STATE` constant stays as it is.

Elsewhere, `millisInFuture` on `PlaybackTickTimer` becomes non-null. The LiveData updates in the like and detail-fetch coroutines switch to `postValue`, probably because those routines can run off the main thread.

Tests should cover the following:
- A delivered coin-slot message calls `onCoinAnimationStart` with `eventName` set to `coin_` plus the percentage, with position and duration in whole seconds, and with the current URL and coin icon.
- A position discontinuity within the same media item cancels the timer and rewinds `remainingTime` to `totalTime`.
- A discontinuity across media items only moves the seek bar.
- `alignTop` copies `y` from the anchor and does nothing when either argument is null.